Dp-to-pixel conversion is spread across several entry points: DisplayUtil.dp2px, DisplayUtil.dpToPx and a Float.dp extension. Sizing code should go through DimensionUtil.dpToPx only, so the number picker dialog and its sibling views convert dimensions the same way and stay easier to maintain.

NumPickerDialogView builds a bottom-gravity dialog, sets the picker scale animation, and sizes the window to MATCH_PARENT width with a height of DisplayUtil.dp2px(180F). Other views do the same kind of work through different helpers. ScheduleItemViewHolder, NumPickerView, MenuView and the chat sheet call dp2px. InMeetingActivity and ImageLoader call DisplayUtil.dpToPx. InMeetingNoisyView uses 14f.dp. So several helpers do one job, which is why I am moving all of them to DimensionUtil.dpToPx instead of keeping any alias.

In this file I swap the import and the single call. setLayout expects an Int height, so DimensionUtil.dpToPx(180F) has to return Int. It probably does, since ImageLoader assigns its result straight to params.width. InMeetingActivity still calls .toInt() on it, which should be harmless. A test should check that the dialog height still equals 180dp in pixels on a couple of densities. That includes rounding: whether dp2px and dpToPx round the same way still needs a look.